In the dialog activity, both privacy-tips setups clear the text view's link highlight with a bare literal 0. That 0 is meant to mean "no highlight colour", but a reader has to know that 0 is a fully transparent ARGB value to see it. Other places in the app are also moving from bare numbers to named platform constants. The behaviour should stay exactly the same: tapping a link still shows no background colour.

In DialogActivity the privacy tips text is built twice as a SpannableString, with clickable spans over two key phrases. Each time, the code calls tv_privacy_tips.setHighlightColor(0) before it attaches LinkMovementMethod and sets the text. The comment above the call says clicking should show no background colour. It works because 0 as an ARGB int is fully transparent, but nothing in the call says so, and it is easy to misread as black or as "unset".

I'll use Color.TRANSPARENT in both places. That needs the android.graphics.Color import. The constant's value is 0, so behaviour can't change. I'm not putting in a colour resource or a custom highlight, because the goal is only to name the value, not to add styling. Both call sites must change together so the two dialogs stay consistent. There is no logic to test. A quick manual check that tapping either link in both dialog flows still shows no highlight flash is enough.